The home tab screen no longer builds against the current model and listener code. The banner, game-list and order-event models, and the scroll listener that fades the search bar and tucks away the floating side banner, have changed shape, and the fragment still uses them the old way. I want the home tab to compile again and behave as before. The search bar should still fade on scroll, the side banner should still slide out while dragging and close shortly after scrolling stops, banners should still be flagged for the right click type, and the steam placeholder should still appear for unbound users.

The fragment hands `toDimen` straight to `HomeTabScrollListener`, which probably now expects a Float. In `setBanner` it writes `it.showMw` on each banner. When it builds the game list it calls `is_bind_steam()` as a function. On a `HomeOrderEvent` it passes `this.homeOrderEvent!!.product_code` straight into `mPresenter.orderRequest`. Each of these probably no longer matches its model. The accessors look like they are now Java-style or Kotlin properties, so the flag becomes `isShowMw` and the steam check becomes the property `is_bind_steam`. `product_code` may now be nullable. I'll fix each call site to match and keep the logic as it is: click type 5 still sets the flag, and a bind value of 0 still inserts the placeholder.

The scroll listener currently reaches into `fragment.mPresenter` and casts it to `HomeTabPresenter` to call `delayCloseSuspendView(1000)`. That cast is fragile and ties the listener to the presenter type. A small forwarding method on the fragment keeps the presenter an internal detail, and the listener only talks to the fragment, just as it already does for `toggleSuspendView`. I could make `mPresenter` typed more precisely instead, but `RootFragment<HomeTabPresenter>` probably already types it. The real gain is not having the listener depend on the presenter at all. The `toDimen` conversion to Float goes into the same listener constructor call.

For the order event, I'll use an early return when `product_code` is null rather than passing it straight through. The event is still stored in `homeOrderEvent`, and only the request is skipped, which beats crashing on a missing code. The banner, steam and order models also need a look to confirm these are the right names and nullability. A test should check that the suspend view still hides on drag and closes after scrolling settles. It should also check that an event with a null product code makes no order request and does not throw, and that banners with click type 5 are the only ones flagged.